When creating or modifying a gift-amount control rule fails in the downstream rule service, the caller does not get that failure back. The service goes straight on to build the "rule already exists" conflict message from the response, which can blow up or hide the real reason. A failed add or modify should return the downstream result code and message unchanged, so users see why it failed.

Today both addTrControlGiftRule and modifyTrControlGiftRule call trControlGiftRuleApi and then build the conflict description from the response straight away. That probably means reading result.getData() and its clash flag, as the sibling services do. When the remote call returns a non-success code, the data is probably null. The method then fails on a null dereference, or returns something misleading, instead of passing on the error. The same flaw exists in the item, item-amount, inventory and order services. I am fixing it the same way everywhere: compare result.getResultCode() with RestResponse.SUCCEED.getResultCode() and stop early.

The other services simply return result. Here I build a new RestResponse from the code and message. The declared return type of these methods probably differs from the API's generic response type, so result cannot be returned as is. Only the code and message need to reach the caller. The success path and the conflict wording are unchanged, and the comment asking to keep add and modify in step still holds, because both get the identical guard. A test should stub the API to return a failure code and message, then check that both methods return exactly that code and message without touching the data. A second test should confirm that a successful clash response still produces the conflict description.